The status bar colouring in ConfirmOTPActivity's onCreate compares the SDK version against bare numbers, 23 and 21. Readers have to recall which Android releases those are. The checks should state the release they mean by name, in the same way the other activities are being brought in line, and behave exactly as they do now.

In onCreate, after setContentView and the Smartlook setup, the code checks Build.VERSION.SDK_INT >= 23 and then, failing that, >= 21. Both branches call getWindow().setStatusBarColor with colorPrimary. The literals are the only issue. They carry no meaning on their own, and lint usually flags them. The named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP equal those same API levels, so the comparisons and the branch taken on every device stay the same. I am also doing this in GpsLocationActivity and UserProfileUpdateActivity to keep the activities consistent.

The two branches are identical, and I could fold them into a single LOLLIPOP check. I am keeping this to a naming cleanup instead, so behaviour clearly does not move. Merging them can be a separate change. Nothing else in the file depends on the literals. A test only needs to confirm that the status bar still gets colorPrimary on API 21 and above, and that nothing changes below API 21.